Link-opening call sites across the app still go through the old `UriRouter.routeSimple` helper. The routing helper has been renamed to `DeepLinkRouter.openUri`, so these call sites need to move to it. This keeps the code compiling against one routing entry point with unchanged behaviour.

In `CombineGoodsClickListener`, clicking the last entry in `combineView.sections` is treated as the jump bar. If `section.banner.link` is not empty, the listener calls `UriRouter.routeSimple(link, context, true)` and then records a 208 click with the section id. Other positions go to goods detail. The routing utility now lives under the name `DeepLinkRouter` with an `openUri` method. So the fix here is a straight swap of the import and the call, keeping the same three arguments and the same order of routing before logging. I don't want a wrapper or alias that keeps `UriRouter` around, because that would leave two names for one thing.

The same swap is needed in the sibling listeners: banner, chat tips, advert, post link, dress guide, search combine and four-menu. Several of them also switch from `SafeClickListener` to `DebouncedClickListener`, with `onSafeClick` renamed to `onDebouncedClick`. This class implements `OnItemClickListener`, so it needs no base-class change. The empty-link check and the statistics call must stay exactly as they are. A test should check that a click on the final section with a link opens it and logs 208, and that an empty link does neither.